Late in the evening the time picker for scheduling a future ride offers the wrong first slot. When the earliest allowed time (now plus the minimum lead time) falls after midnight, or when rounding it up to the next five-minute step carries it past midnight (for example 23:57), the picker still treats the first day as "today". Confirming the default then yields a time on the wrong day, or an hour of 24. The picker should offer the soonest valid time on the next day, labelled with that weekday, so that orders placed near midnight get the right date.

In PickTimeBottomSheetDialog, minPossibleDate is now plus minMinutesFromNow. The "today" label depends on equalsDay, which compares DAY_OF_WEEK of that unrounded date with the current day. The minute wheel, however, starts at the rounded-up step from getCurrentMinutesItem(MINUTES_DELTA). At 23:57 the unrounded date is still today, but the first real slot is midnight. getStartHour then returns minHour + 1, which is 24, an hour that does not exist. initDaysOfWeeks always stamps the first entry with getNow().getTime(), even when the label is another weekday's name. Whenever the bound crosses midnight, the first wheel position therefore points at today's date.

My plan is to decide the first day from the rounded first slot. I clone minPossibleDate, set its minute to the rounded step, and let Calendar's lenient handling of a minute of 60 roll the hour and day over. I compare that day instead. I also wrap getStartHour with % 24. I could special-case 23:5x, but the clone handles every crossing in one place. When the first day is tomorrow, initDaysOfWeeks moves its cursor forward one day before adding the first entry. It also adds one fewer following day, so the list still ends on the same day as it does otherwise.

PickTimeDialog has the same logic and needs the same fix. Its getStartHour gets the same modulo. Its initDaysOfWeeks leaves out the "today" entry when the rounded first slot falls on a later DAY_OF_YEAR, so tomorrow becomes the first entry. Both bounds are computed before that call, so the method can read minPossibleDate. Its comments about index 0 being today need updating. Whatever consumes the day index, such as hour ranges on the first and last days, probably still holds, but I should check it.

The test should build the bottom sheet in a Robolectric activity. It should set minMinutesFromNow so the soonest time is tomorrow at 00:30, and also at exactly 00:00. The 00:00 case is at most a minute short of the mark, so the answer depends on rounding up. The test then presses OK without touching the wheels and asserts that the returned Calendar equals that next-day time. The Polish timezone should be used so the day boundary matches the one the dialog uses.